The listener classes in app.ui.listeners, including the filter-result observer, are written against types and methods with unclear names: an interface `e.s.u_2`, a dialog type `g.s.a.e_2` closed with `a()`, and a work-info type `e.k0.r_2` whose state is read from a field `b`. That makes the code hard to read and to change safely. I want these listeners to use the standard AndroidX lifecycle and WorkManager types and the KProgressHUD progress dialog by their real names. Their behaviour must stay the same.

Right now `FilterResultObserver.onChanged` casts its argument to `e.k0.r_2`, reads the state from field `b`, and compares it against the `e.k0.r_2.a` constants. On SUCCEEDED it calls `dialog.a()`, starts `UploadActivity` with the song id attached and finishes the activity. It also builds a `message` string that it never uses. On CANCELLED or FAILED it only calls `dialog.a()`, and every other state is ignored.

The unclear names appear to map onto well-known APIs. `e.s.u_2` acts as the lifecycle `Observer`, `g.s.a.e_2` as `KProgressHUD`, and `a()` as `dismiss()`. `e.k0.r_2` is probably WorkManager's `WorkInfo`, with `b` as its state, so `getState()` should replace the field read and `WorkInfo.State` should replace the constants. I'll switch the field type, the constructor parameter and the Javadoc, which should say `dismiss()` instead of `a()`. I'll also drop the unused message string.

`TrimResultObserver` moves to `state.isFinished()`. That covers the same three terminal states, so it would work here too. I'm keeping the explicit SUCCEEDED branch and the `failed` flag, though, because the success path here does much more than dismiss the dialog, and separate branches read more clearly. I'll keep the raw `Observer` with an `Object` parameter and the cast, to match how the sibling listeners are written.

The other listeners in the package need the same renames so that everything compiles against one set of types. The dialog-building code in `FilterStartClickListener` and `TrimmerMergeObserver` also has to move to `setStyle`, `setLabel`, `setCancellable` and `show`. Non-terminal states such as RUNNING must remain no-ops.

A test should pin down four cases. On SUCCEEDED, the observer dismisses the dialog exactly once, launches `UploadActivity` with `song_id`, and finishes the activity. On FAILED and CANCELLED, it only dismisses the dialog. On ENQUEUED or RUNNING, it touches nothing.